The shared Noto Sans font families in our base style package are lowercase top-level values: notoSans, notoSansLight and notoSansMedium. Compose code normally names such constant-like objects in PascalCase, so these stand out against the rest of the styling code. The Extension text-style helpers are worse: call sites name the font argument as font in one place and notoSans in another, so named calls cannot be written the same way everywhere. I want consistent, conventional names for these font families and for the helpers' font parameter across the app, with no change to how any text looks.

Every screen that styles text imports lowercase font values from the base style package and passes one to an Extension helper such as h6, h8, h9 or h10. In this activity listing file that covers the season subtitle and date texts, the main title, the error and retry texts, the image overlay label, the NEW, grade and tag chips, the activity name and date, the sign-up button, and the two "more" links. Each call passes one of notoSans, notoSansLight or notoSansMedium, usually as a positional argument.

There are two problems. The first is that the font families are lowercase vals, while Compose convention names constant-like top-level objects in PascalCase, the way the standard FontFamily values are named. The second is that the helper's font parameter name is inconsistent. One bottom sheet calls Extension.h6(font = notoSansMedium) and Extension.h8(font = notoSans), while the member rights tab layout calls Extension.h9(notoSans = notoSans). A parameter named after one specific font, which is then given a different font such as notoSansLight, is misleading. It is also probably why callers can't rely on one named-argument form.

So I'll rename the three values to NotoSans, NotoSansLight and NotoSansMedium where they are declared. I'll also give the helpers' font parameter one name, fontFamily, which says what the argument is. I could keep the old lowercase names as deprecated aliases to ease the move. However, every use is internal to the app, so aliases would only leave two spellings in use. A clean rename with every caller updated is simpler and leaves nothing stale. I'm also not choosing to switch to the platform's FontFamily.Default, because that would change how the app looks.

Most callers pass the font positionally, so in those the only change is the identifier and the import. This file is one of them: three imports and about fifteen style arguments, with colours, text alignment, overflow and maxLines all left alone. The named-argument callers need more care. The font = and notoSans = forms must become fontFamily =, or they won't compile once the parameter is renamed. The tab layouts that choose between regular and light weight inline, such as TabLayout and ScanTabLayout, just get the new names in their conditional expressions. There are probably more call sites across the project, so I'll search for every remaining lowercase reference and every named font argument. I also need to confirm that no wildcard import or same-named local variable hides a missed rename. The compiler should flag anything I miss, since the old names will no longer exist.

There are a few edge cases. Some helper overloads may carry a default font value that also mentions the old names. Previews and test sources may import these fonts too. Any Java caller would still see the same getter names, though I'll check whether one exists. Resource IDs and colour references are not involved, so they should stay exactly as they are.

Since this is meant to be a pure rename, tests should pin down that nothing visible changes. The main check is a clean build of all modules after the rename. If screenshot or preview tests exist, the selected and unselected tab texts, the activity card title, and the sign-up button label should look exactly as they did before. A small unit test could also assert that each Extension helper given NotoSansLight returns a TextStyle whose fontFamily is that family. That confirms the renamed parameter is still wired through.